Opening the Add Lead screen through the customer dialog is done in two test classes. LeadScreensTest keeps its own private helper for it, and RulesTest repeats the same steps inline. The steps should live in one shared place that any test can use. Then a change to the dialog flow only has to be fixed once.

Right now LeadScreensTest has a private static addLead(LeadsActivity, String). It presses btnAddLead and casts the latest ShadowDialog to IsCustomerDialog. Given a null id it clicks rbNonCustomer, otherwise it types the id into input_custid. Then it clicks btnOK and calls idle(). RulesTest.addLeadFormIsCheckedInOrder repeats the press, the cast and the two clicks by hand, but it never calls idle(). Because the helper is private, RulesTest can't reach it. I could copy it into RulesTest, but that just adds a third copy. Both classes already extend AppTestBase, and openLeads and press live there, so I'll move the helper into AppTestBase as a protected static method. Its body and its null-means-non-customer contract stay as they are.

After the move, LeadScreensTest loses the method and its IsCustomerDialog import. RulesTest swaps its inline steps for addLead(leads, null) and drops its import too, while AppTestBase gains that import. One small difference comes with this: RulesTest will now call idle() before waitForScreen. That should be harmless, since it waits anyway. There's no new behaviour to test. The existing lead and rules tests should still pass, and they confirm the shared helper reaches AddLeadFragment from both classes.